The Tension enchantment's bonus for bow shots is not applied correctly. When an arrow from a player with Tension hits, the handler inflicts a separate hit of generic damage on top of the arrow's normal hit. The extra hit has no attacker, can be cancelled by hurt invulnerability, and may trigger the handler again. The arrow hit itself should deal the boosted amount, so the bonus scales with the charge and hits as one clean strike.

Right now the handler listens to LivingAttackEvent. For an Arrow as the immediate source, it works out damageDealt from the player capability's tensionDurationTicks, porcentajeMax and duracionTicksMax, then calls entity.m_6469_ with DamageSource.f_19318_ for amount + damageDealt. That second call runs while the arrow's own hit is still being processed, so the target takes two hits. The extra hit loses the arrow's source. It probably collides with invulnerability frames, so it is dropped or only partly counts. It also posts another attack event back into this same handler. The other enchantment handlers (Sniper, Supercharge, Devastating Combo) have the same shape, so I'm changing them together.

The fix is to subscribe to LivingHurtEvent instead and overwrite the event's amount with setAmount(amount + damageDealt). The arrow's single hit then carries the bonus, with its real source and no re-entry. I could keep LivingAttackEvent and cancel the original hit before applying my own, but that still loses the attacker and fights invulnerability. Changing the incoming amount is the simpler path. The unused DamageSource import goes away.

A test should check that a charged arrow deals exactly amount plus the scaled bonus in one hit. It should also check that non-arrow damage is untouched and that zero tension ticks leaves the damage unchanged. If the handler reads the source entity's capability, that needs a look when the shooter is a non-player or null.